Three places pick a source's icon, and each repeats the same rule: use the chosen custom icon, else the media type's themed icon. These are the custom-icon picker dialog, the device-sources setup list and the sources list. The copies can drift apart, so the same source might look different from one screen to the next. The rule should live in one place so every grid shows a source's icon the same way.

Today SelectCustomIconDialog works out an `ownIcon` up front from the media type and theme. For each cell it then maps a non-null custom id through `getCustomIconResId` and falls back to `ownIcon` for the null "no custom icon" entry. SetupDeviceSourcesAdapter and SourcesAdapter inline the same elvis chain. The rule is right but written three times. I'll add one function to SourceIconProvider that takes the nullable custom icon, the media type and the theme, and have all three callers use it.

In the dialog I'll keep only the parsed `mediaType` and resolve the icon inside `onBindViewHolder` with `themeUtils.getTheme()`. The null first entry then goes through the same path as a source with no custom icon, so it matches exactly what the lists show. Calling the theme per bind costs a little over caching, which I accept for sharing the path. An unknown custom id still falls to the placeholder through `getCustomIconResId`, not to the media-type icon. A test should pin that null gives the media type's icon for the theme, a known id gives its drawable, and an unoffered id gives the placeholder.